The clone-and-import workflow misbehaves in several ways. When a session has no VM reference, the server quietly connects to a fixed development vCenter with built-in credentials and a fixed VM, instead of the user's own session. The import files generated after cloning are built from a datastore name where the source VM's reference is expected. The generic import CSV repeats the guest's full name and never records the alternate guest name. The shared vSphere connection can also be set up twice when requests overlap. All of this needs fixing so imports reflect the real session and VM.

Right now getServiceInstance opens with a shortcut. If vmwareSession.getMoref() is null, it builds a ServiceInstance against a hardcoded SDK URL with a fixed "Administrator" login, writes a fixed "VirtualMachine:vm-2197" moref into the session, and returns. That looks like leftover development scaffolding. Any real session that lacks a moref gets pointed at the wrong vCenter and the wrong VM, and nothing reports it. I am removing that branch entirely, so every caller goes through the session-based path that uses vmwareSession.getServiceUrl() and getSessionId(). A missing moref then shows up downstream as a real problem instead of being hidden.

The session-based path caches the ServiceInstance and its session id in the ServletContext under "si" and "session". It reads both attributes, decides whether to rebuild, and then writes both back, with no coordination between requests. Two overlapping RPC calls can both see a missing or stale entry. Both then build a ServiceInstance, and the "session" and "si" attributes can end up coming from different calls. I am wrapping the read, check and write in a block synchronized on getServletContext(). The context object is the one thing every request shares, so it is the natural monitor. The block also creates the ServiceInstance while holding the lock, which is slower but keeps the pair consistent. I considered synchronizing the whole method, but that only locks on this servlet instance, while the context lock matches the shared attributes directly.

In the three cloning entry points, createImportFiles receives dsName in one place and dsNameSuffix in the other two as its second argument. Each of them has just passed vmwareSession.getMoref() to cloner.createClones as the source. I expect createImportFiles uses that argument to find the template or source VM when it writes the import data. I should confirm that against its signature and body. If so, handing it a datastore name is simply the wrong value, and I am passing vmwareSession.getMoref() in all three places so the import files match the VM that was actually cloned.

The generic import writer writes props.get("config.guestFullName") twice in a row. The second column is clearly meant to hold the alternate guest name, so it should read "config.alternateGuestName". Unlike guestFullName, that property is often unset, and calling toString() on a null result would throw. Instead I cast it to String and pass it straight to writeCSVNoNull. Judging by its name, that helper probably writes an empty field for null, but I need to check that it really handles null. It must also keep the column count intact.

Nothing else needs to change with this. Removing the shortcut means callers can no longer depend on the moref being filled in as a side effect of getServiceInstance. It is worth checking whether any code path relied on that, especially the clone calls that read getMoref() before calling getServiceInstance.

Tests should cover several things. getServiceInstance should never return a connection that ignores the session's URL and id, even when the moref is null. Concurrent calls with the same session id should leave one consistent "si" and "session" pair. A changed session id should still cause a rebuild. Each clone path should pass the session moref to createImportFiles. The generated CSV should carry guestFullName and alternateGuestName in their own columns. A VM with no alternate guest name should produce an empty field rather than an exception.